The community search screen is out of step with the reorganised list widgets. The spacing decoration it uses has moved, and the product results refresh through a call the goods adapter no longer follows. It should build again and redraw product results like the article and topic results do.

Right now the fragment imports SpaceItemDecoration from the old recyclerview.decoration package. The decoration now lives under recycler.decoration. It adds its space after each item: below it in a vertical list, or to its right when the layout manager scrolls horizontally. I still need to check that this spacing fits how this fragment uses it. In the refresh switch, TYPE_ARTICLE and TYPE_TOPIC call notifyDataSetChanged, but TYPE_PRODUCT calls goodsAdapter.refreshData(). The goods adapter has moved to the conventions used elsewhere, such as getAllData in GoodsItemClickListener and addAll and notifyDataSetChanged in the other fragments. So refreshData probably no longer exists.

I'll use notifyDataSetChanged for products too. That matches the sibling cases and the adapter's current API, and it avoids adding a custom refresh method back. Other screens still importing the old package need the same fix. A test should check that switching to product results redraws the goods list. It should also check that tapping a goods row still passes the right id, name and price to the detail screen.